The document-type codes that the software fiscal token writes into cheque headers are bare integer literals: 0 for sale, 1 for deposit, 2 for withdraw, 3 for money back and 4 for rollback. The Z-report reader in the close-shift command also checks against a hard-coded 0x14. These numbers are already defined centrally on the cheque document side. Duplicating them as magic numbers means the token code can quietly drift from the shared definition, and readers have to rely on comments to know which number means what. The token should use the shared definitions so both sides stay in agreement.

Right now each factory method in DefaultFiscalSoftwareToken (createSale, createDeposit, createWithdraw, createMoneyBack, createRollback) builds a DocumentHeader with a literal type number. A comment above each one explains the number, for example "document type 3: money back". CloseShiftCmd does the same when it reads a Z-report: it calls readAndCheckType(0x14). Its comment even says the value matches what BasicCashDocFactory maps to CashDocZReport. So the mapping is knowingly copied from somewhere else instead of referenced.

BaseDocument in the fiscal cheque package is the natural source of truth. I plan to reference its constants directly: SALE_CHEQUE, DEPOSIT_CHEQUE, WITHDRAW_CHEQUE, MONEYBACK_CHEQUE, ROLLBACK_CHEQUE and Z_REPORT. I'm not adding a local enum or a private constants class in this package. That would only create a second copy that can drift, which is the problem I'm trying to remove. Each file needs one new import.

The important edge case is that the values must not change. Before swapping, I need to confirm that each BaseDocument constant equals the literal it replaces, and that its type works with the DocumentHeader constructor parameter and with readAndCheckType. If a constant were declared as a byte or a short, it would still widen to an int argument. But the value must still match exactly: 0x14 for Z_REPORT and 0 to 4 for the cheque types. If any of them differ, that is a real mismatch to resolve, not something to paper over. The existing comments can probably be trimmed or kept, since the names now say the same thing.

A test should pin the on-wire bytes. Creating each of the five cheque kinds should produce a header whose type field is 0, 1, 2, 3 and 4 respectively. Feeding CloseShiftCmd a record that starts with 0x14 should still parse, and any other leading type should still be rejected by readAndCheckType. Asserting the literal numbers in the test, not the constants, means a future change to BaseDocument that breaks compatibility gets caught.